In AddActionFragment, the code that handles the result returned from scene selection reads the "SCENE_TYPE" extra into a local called `intExtra`. The name only says the value came from `getIntExtra`, not what it means. The branches that compare it against 1003, 1004 and 1007 are therefore hard to follow when someone reads or maintains this handler. I'd like the local to have a name that says it holds the selected scene's type. Behaviour should stay exactly as it is.

When a scene is picked, the result handler checks that the scene title is present and then reads `resultIntent.getIntExtra("SCENE_TYPE", -1)` into `intExtra`. It then branches on that value. For 1003 it loads the manual-scene action template and sets a `ControlSceneBean` input. For 1004 it reads `enableSceneItemChoosedFlag` and builds a `ControlSceneBeanEx` with that flag. For 1007 it loads the stop-scene template. Each branch finishes by passing the serialized action to `actionCallback.onTitleChanged`. The only problem is readability: `intExtra` describes where the value came from, not what it is.

I'll rename the local to `sceneType` and update all three comparisons to use it. I thought about also replacing 1003, 1004 and 1007 with named constants. I'm holding off for now because I'd first need to check whether other places define or rely on these values. Adding constants without knowing that could create a second, conflicting definition. The rename alone is local and carries no risk.

Nothing else should change. The extra key "SCENE_TYPE" stays the same, and so does the default of -1, so a missing extra still falls through all three branches. The comparison values and the order of the branches stay the same. The local's scope is limited to this else block, so no other code refers to it, and I need to make sure I don't miss any of the three uses. No test change is needed. An existing or simple test could still check that an intent with a SCENE_TYPE of 1003, 1004 or 1007 leads to the matching template being passed to `onTitleChanged`. It could also check that -1 or an unknown value triggers no callback from these branches.